The test helper that opens the chooser screen from the welcome screen gives back only the finished activity. A test cannot then pause and resume the chooser. Tests need that to check what happens when the user leaves the chooser and comes back, for example that refresh afterwards still finds and connects to the one player.

Today `App.chooser()` sets up `WelcomeAct` and clicks the welcome connect button. It then builds `ChooseBDAct` from the next started intent, calls `setup()`, and returns `.get()`. The `ActivityController` is thrown away, so a caller has no handle on the lifecycle. A new chooser test needs that handle: it waits for the demo state, starts a player, calls `pause().resume()` on the screen, taps refresh, and expects `Maintab` to start.

I keep `chooser()` as it is for existing callers and move the body into a sibling method that returns the controller. `chooser()` then simply calls `.get()` on it, so the welcome-click sequence stays in one place and the two cannot drift apart. I don't change the return type of `chooser()`, because that would touch every caller. The test should pin down that after the screen is paused and resumed, refresh still connects to the single player. Whether the chooser code itself needs a fix for that still needs a look.